The session filter lets through, without a login, any request whose URI contains the word "install" anywhere. Only the install page itself should be reachable before logging in. Every other address, such as the employee endpoints, should redirect to the login page even if the word appears somewhere in its path.

Right now the filter skips its login check in four cases. Three are exact matches: the context path, the context path with a trailing slash, and contextPath + "/login.jsp". The fourth is a loose `request_uri.contains("install")`, and it matches far more than intended. getRequestURI probably keeps path parameters, so something like /employee_response;install reaches a protected servlet without a session. The install page only posts back to itself, so it needs exactly one address open. I'll replace the substring test with an exact comparison against contextPath + "/install.jsp", matching how login.jsp is handled. I'm choosing this over an endsWith or startsWith check, which would still let other paths match. The comment above the condition needs updating to say the same thing.

One thing still needs a look: whether install.jsp pulls in other resources, such as other pages or assets with "install" in their names, that used to slip through and would now need a login. A test should request an employee endpoint with ";install" in its path without logging in. It should confirm the redirect lands on /logs/login.jsp, just as the plain request does.